The tests for HistoryAdapter build the adapter the same way in more than one place. Each test repeats an anonymous HistoryListener whose four callbacks (onUrlClicked, onSearchSelected, onItemsAvailable, onItemsEmpty) do nothing. The copies make the tests harder to read and mean that every new test, or any change to the listener interface, has to edit each copy. I want one shared way to get a plain adapter in this test class, with no change to what any test checks.

In this test class, at least two tests construct a HistoryAdapter with RuntimeEnvironment.getApplication() and an inline anonymous HistoryListener. That listener overrides onUrlClicked, onSearchSelected, onItemsAvailable and onItemsEmpty with empty bodies. One test is the one that adds the "both" file and a blog.suggest.example entry. The other is workerStepOfAClearedQueryLeavesTheShownRowsAlone. Neither test asserts anything about the listener, so the copies are pure noise. If HistoryListener gains a method, every copy breaks at once.

I plan to add a private static factory at the bottom of the class that returns the adapter with the no-op listener, and have both tests call it. A shared field or an @Before setup is the other obvious option, but I don't like it. The tests add history entries through AdBlockRepository.getHistory() before they build the adapter and call refresh(). Building the adapter in setup would change that ordering, and I would have to check whether construction already reads history. A factory keeps the ordering exactly as it is today. It also stays static because it needs no instance state.

Each test still calls refresh() itself, and the filter test still calls filter("query") and then invokes performFiltering through reflection with an empty query. No test body changes apart from how the adapter is obtained, and no production code changes. The check is simply that both tests still compile and make the same assertions, including the row count staying equal after the cleared-query worker step.